The code base has piled up redundant casts, and lint and IDE inspections flag them. In the joseki fragment, findViewById results are cast to View even though they already are Views, and a layout cast carries extra parentheses. In the goban painting code, int-to-float and char-to-int casts are applied where Java already widens the values. I want these casts gone so the warnings stop and the code reads more cleanly, with no change in behaviour.

In onActivityCreated, _statusBar, _sbTurnB and _sbTurnW are assigned from getActivity().findViewById(...) with a cast to View. That cast adds nothing. The other assignments cast to concrete types such as ViewGoban, TextView and ScrollView, and those casts stay because the fields need the subtype. In the portrait branch of the layout code, the cast of _contentView to LinearLayout sits inside an extra pair of parentheses. The cast is still needed, since removeView and addView are then called on lo, but the outer parentheses can go. None of these edits changes the runtime result.

The same cleanup goes through the painting code. There are casts like (float) on ints in float arithmetic and ((int)'A') + xM. Dropping them keeps the semantics because binary numeric promotion already widens the operands. Two places need care: _dPdBx = szP / szBx and _dPdBy = szP / szBy. Removing both casts would turn them into integer division, so I keep the cast on szP and drop only the one on each divisor. I have to check _dPdC = dPdM / _dCdM the same way. Without its casts it is float division only if at least one operand is a float, and that needs a look at the declared types before I strip both. The char arithmetic for coordinate and variation labels keeps its outer (char) cast. A test should confirm that labels, scaling factors and the status bar views behave exactly as before.